The request builder's terminal method, the one that takes a call proxy and returns an Observable, is called `a`. That name says nothing, so every request site in the app is hard to read and search. It should carry a descriptive name that says it runs the request, used the same way everywhere.

In the order record screen I build the params map, call `ApiClient.request("order/transaction", params)` and finish with `.a(new OrderRecordCallProxy(...))`. That call returns the `Observable<OrderRecordBean>` that `OrderRecordSubscriber` subscribes to. The method `a` is what turns a configured request into an observable. Its one-letter name is unclear and tells a reader nothing. The same call ends requests in other activities, including login password, register, logistics, product save and upload, report, and unbinding. Some of those are `EasyHttp.post` chains with file params rather than `ApiClient.request`.

I am renaming it to `execute` on the request class itself, not wrapping it. A wrapper would leave two names for one operation. Because this is a rename, every caller has to move at once or the build fails. The remaining call sites, including the `BaseBodyRequest` casts, still need a check for leftovers. Behaviour stays identical: same proxy, same type token, same `subscribe` and `addDisposable` or `addSubscription`. A compile plus an existing request-flow test should be enough to pin that down.